The address form launches the zipcode lookup screen with a bare literal request code, 1, and checks that same literal when the result comes back. The code should have a single named value that the launch and the result check share. That way a later edit to one side cannot quietly break the other, and the meaning of the code is clear where it is used.

At present zipcodeLookup starts CoreaDaumActivity through startUrlForResult, seeded with zipcodeLookup's text, and passes the literal 1 as the request code. onActivityResult then fills zipcodeInput and addressInput only when requestCode equals 1 and the result is RESULT_OK. The pairing depends entirely on two matching magic numbers. Similar fragments across the project are moving their policy, gift list and wallet codes onto constants owned by the launched screen, such as PolicyActivity.POLICY_REQUEST_CODE, and their voice search code onto SearchEngineView.VOICE_SEARCH. I'll do the same here and refer to a DIRECTION_REQUEST constant on CoreaDaumActivity. The alternative is a private constant in this fragment, but then the code lives away from the screen it identifies, and any other caller of CoreaDaumActivity would need its own copy.

I still need to check that CoreaDaumActivity declares DIRECTION_REQUEST, and whether its value is 1 or something else. If it differs, callers that still use the literal would stop matching. The Javadoc also mentions code 1, so it needs updating. Behaviour on other request codes or cancelled results stays the same. A test should start the lookup, return RESULT_OK with the expected extras, and assert that the fields are filled. It should also check that a different code leaves them untouched.